The daily verse screen, and the verse-of-the-day code that goes with it, create Calendar instances that nothing ever reads, and import Calendar only to do so. This is dead code that draws lint warnings and misleads readers. It should be cleaned up without changing how the screen behaves.

In the daily_verse composable, currentDate is set to Calendar.getInstance() right after the clipboard manager is fetched. Later in the same composable, calendar is set to Calendar.getInstance() again, just before alertState is remembered. As far as I can tell, neither value is read afterwards, so both are unused locals. They also run on every recomposition and create a Calendar object for no purpose each time. The java.util.Calendar import exists only to support them. The verseoftheday function has the same kind of leftover, a cal value that is never used next to the SimpleDateFormat it actually relies on.

I'm deleting the locals and the import instead of wiring them into the date logic, because the formatting already goes through SimpleDateFormat and Locale. I should confirm that nothing else in each file still refers to Calendar before I drop the import, or the build breaks. Since behaviour should not change, there is nothing new to test. A clean compile and a quick check that the daily verse still shows and copies correctly is enough.